In the activity that picks which fragment to show, the branches for the meal-plan screens (MesPlanAlimFrag, MonPlanAddFrag, MonPlanAddAlimDetailsFrag, MonPlanEditFrag, MonPlanEditAlimDetailsFrag) read the "from" extra into a local variable named `text`. That name hides what the value means: it is the origin of navigation, which decides the highlighted menu icon and is passed to each fragment. The local should be named after what it holds, so these branches read clearly and match the extra's key. Behaviour must not change: same icons, same fragments, same arguments.

Today each of the five meal-plan branches declares a String `text` initialised to "". If the bundle `b` contains "from", it takes `b.getString("from")`. If that value equals "parametres", the settings icon `ivParametre` gets `menu_setting_active`; any other value lights `ivPlusInfo` with `menu_plus_active`. When the key is absent, the plus icon is lit too. The value, or "" when absent, is then handed to the fragment constructor. MonPlanEditFrag also gets `idSevrage`. MonPlanEditAlimDetailsFrag gets either `idAlim`, or `idSevrage` plus the "buvee" count.

There is no functional defect here. The issue is readability. `text` suggests something shown to the user, but the value is really a navigation origin. A comment at the top of the first branch already describes it as "from", and the bundle key is "from". Someone reading `new MonPlanEditFrag(idSevrage, text)` has to scroll back to learn what that second argument is. Renaming the local to `from` makes each constructor call explain itself.

I considered pulling the repeated block (read "from", choose an icon, default to "") into one helper called from all five branches. The duplication invites that. But it changes the structure of the method, and each branch would still need its own constructor call. It also makes the change harder to review as a no-behaviour-change edit. A plain rename keeps every branch line-for-line the same in logic, and is easy to check by eye. `from` is not a reserved word in Java, so it is a legal identifier. It also does not clash with anything else declared in these branches: each `from` is scoped to its own else-if block, just as `text` was.

The rename has to be complete inside each branch. That covers the declaration, the assignment from `getString`, the `equals("parametres")` comparison, and every constructor argument. The last one matters most in MonPlanEditAlimDetailsFrag, where the variable is used again further down in both the `idAlim` path and the `idSevrage`/`buvee` path. If any use is missed, the code either fails to compile or, worse, picks up some other variable called `text` from an enclosing scope if one exists. So I'll check that no `text` references are left in these five branches. The other branches, such as SiteFrag, don't use this variable and stay as they are. The fragment constructors' parameter names are in other classes, and I'm not touching them.

On edge cases, the comments already in the code note that `getString` can return null if "from" is present with a null value, and that `equals` would then throw. The rename doesn't change that path at all, because the comparison is still called on the local. That is a separate concern and deserves its own look, not to be mixed into a rename. The absent-key path still passes "", and a non-"parametres" value still lights the plus icon.

Testing should pin down that behaviour is the same as before. For each of the five fragment names, a bundle with "from" set to "parametres" should light the settings icon and pass "parametres" to the fragment. Any other string should light the plus icon and pass that string on. A missing key should light the plus icon and pass "". For MonPlanEditAlimDetailsFrag, both the `idAlim` and the `idSevrage`/`buvee` constructors should receive the same origin value.